The Flutter method-call handler no longer builds against the updated account card, wallet entity and signature utility classes. It still uses the old accessor names and call forms for deposit number, PAN, CVV2, the manual flag, the card-connected check, the wallet id and the signature utility's singleton. Please bring the handler in line with the current APIs so the app compiles again. Every method channel reply must stay exactly as it is today: account lists, wallet JSON, saved cards and CSR generation. Flutter screens depend on these payloads, and this work must not change what they receive.

The handler reaches into several model and utility classes whose surfaces have moved. It reads deposit number and PAN through `getDepositNumber()` and `getPan()`. It builds `Wallet` objects from the database rows using `id_2`. It assigns `cvv2` as a plain property, calls `setManual(true)`, and reads `isAccountCardConnected` as a property. It gets the CSR generator through `UserSignatureUtil.getInstance()`. None of these forms match the current classes, so the file fails to compile. The same kind of drift shows up elsewhere: the mobile bank setup fragment's CVV2 assignment, the font-size type in the custom views, and the statement bean accessors in the transaction util all need matching touch-ups.

My plan is to adapt each call site to the form the class now exposes, and nothing more. Deposit number and PAN become property reads, and `manual` becomes a property assignment. `isAccountCardConnected()` becomes a call, while `isJustDepositAvailable` stays a property. The singleton is reached through `UserSignatureUtil.instance`. For CVV2 I call `setCvv2(...)` explicitly and do not use property syntax. Property syntax is probably no longer available for that member, perhaps because its getter and setter no longer line up as a Kotlin property; the exact reason is unclear. The explicit setter works whichever way that turns out. I could add compatibility shims such as `getPan()` or `id_2` aliases on the classes. That would only spread the old names further, and the handler is the consumer that should follow the model, not the other way around.

The change I need to verify carefully is the wallet id. Wallet JSON goes to Flutter twice in this file: both paths map the database rows into `Wallet`, reverse the list and serialize it with Gson. If the entity's `id` is not the same value `id_2` used to carry, Flutter receives different identifiers with no compile error to flag it. I still need to check the wallet entity to confirm `id` is the field that holds the server-side wallet id.

The `!!` on deposit number and PAN stays. The comment there already says the listing throws when an account lacks a PAN, and this work does not change that. It only changes how the values are read. The same goes for the `filterList(true, false, false)` arguments and for the new manual card defaults: unknown deposit type, no multi-signature, white colour, the data source's current last order. These are all left untouched, and the CVV2 copy on the card-update path keeps its position among the other field copies.

Other files need the parallel fixes before the whole module builds. The `setCvv2` change in the mobile bank setup fragment is one. The `FontSize` local type in `CustomEditText` and `CustomButton` is another. The transaction util needs its statement bean property access and the explicit builder type arguments. I will also scan for any remaining `id_2` or `getInstance()` uses of the signature utility across the project.

Tests should pin down the observable channel replies. The account list should yield maps with the `deposit_number` and `card_pan` keys and the same values as before. Wallet JSON should keep the same ids, in reversed order. Saving a CVV2 by PAN should persist it and return true, or return false when no account matches. A newly added card should come back flagged as manual. The card-list filter should keep only cards that are connected or just-deposit-available. The CSR call should still return the generated request for a given name and province.